The expense items list on the expense request screen does not reliably update after it changes. A newly added item may not appear, an edited item can show stale data, and rows can be out of step after a delete or after accounts are cleared. The list should always match the underlying items right after any add, edit, delete or account reset.

After the items list changes, the activity calls the adapter's partial refresh helpers: `refreshItems()` after a removal or an account reset, and `refreshItemsFrom(index)` after an insert. The add path is the clearest problem. It appends the attachment and then calls `refreshItemsFrom(items.size())`, which is an index one past the new last element. The new row is probably never announced to the list. The edit path for request code 1201 removes at `position`, refreshes, re-inserts at the same index, then refreshes from `position`. That pairing of partial updates is easy to get out of sync with what the list view thinks it holds. I don't want to keep patching index arithmetic at every call site.

So I'm switching every one of these call sites to a full `notifyDataSetChanged()`. It's a little less efficient, but the lists here are small, and it can't miss a row or go wrong by one. The bounds checks on `position` for the edit and delete paths stay as they are. In the account-reset loop the notify still runs once per entity. That is redundant but gives the right result. The adapter's custom refresh helpers probably need a look, and removing them if nothing else uses them. Tests should check three things: an added item shows as the last row, an edited item shows its new values at the same position, and a deleted item disappears. The item count should match `items.size()` each time.